The level-end menu (retry, home and next level) no longer builds. The shared state it reaches into has been reorganised: settings and coin handling, level counts per world, and the camera and loading-screen fields all now live under different owners and names. The menu still uses the old ones. It needs to use the current ones and keep doing exactly what it does today: vibrate, play the click sound, reload the stored coin total, reset run state, and move from world 1 to world 2 after the last level. The game cannot run until this is fixed.

The end-of-level menu has three handlers, for retry, home and next. Home and next start with the same feedback, and retry gives it right after GameHud.resetState(). It calls SaveData.instance.onButtonPressed(), then plays MenuScreen's click sound if the "fx" preference is true (the default is true). Later each handler reloads the coin state. It reads the Base64-encoded progress key from SaveData's prefs into GameTimer's displayBackup, sets currentProgress to 0, parses the same stored value into storedProgress, and calls applyProgress(). The next-level path also compares levelCounter with LevelInfo's worldOneLevels and worldTwoLevels. On reset it assigns CameraManager.levelStart, restarts LoadingScreen's loadingAnimation, and clears its loaded1 and loaded2 flags.

Those holders no longer match the rest of the project. Other code now reads preferences through MenuController.instance. The new GameScreen imports MenuController and LevelProgress from the ui package. MenuScreen already counts levels with levelProgress.set1Count and set2Count. So the cause is plain drift: the menu still names classes and fields the project has moved away from. This is a renaming job, not a change in behaviour.

The mapping I'm using is as follows. SaveData's vibrate-on-press becomes MenuController.vibrate(), and its prefs becomes MenuController's prefs. progressKey becomes coinKey, currentProgress becomes pendingCoins, storedProgress becomes coinCount, and applyProgress() becomes saveCoins(). The world-size constants become LevelProgress.instance.set1Count and set2Count. The camera reset becomes CameraManager.baseWorldWidth = CameraManager.levelSpriteScale. LoadingScreen's animation field becomes animationState, and its two load flags become started and finished. The camera pairing is the one I'm least sure of from the names alone. Before relying on it I should confirm in CameraManager that levelSpriteScale really is the default that baseWorldWidth returns to between levels.

I could pull the repeated coin-reload block into a helper, since it appears three times almost word for word. I'm not doing that here. A pure rename keeps the review easy to read, and it keeps the order of operations exactly as it is: displayBackup is read before pendingCoins is zeroed, and saveCoins() runs last. Any cleanup can come separately once the build is green.

The edge cases stay as they are now. A missing coin key still falls back to the encoded "0" and decodes to 0. Integer.valueOf still throws if the stored text is not a whole number. The world transitions keep their exact equality checks. Finishing level set1Count in world 1 moves to world 2, level 1. Finishing set2Count in world 2 returns to the menu and sets noMoreLevels. Any other case just increments the level. Zeroing pendingCoins before saveCoins() probably means coins collected during an abandoned run are thrown away rather than saved. That matches the old currentProgress reset, so I'm keeping it. Beyond this class, I still need to check the files that are not yet migrated for leftover references to SaveData, LevelInfo, CameraManager.levelStart and LoadingScreen's loaded flags.

A test should cover each of the three buttons with a stored coin value. It should check that vibrate is called, that the click sound plays only when "fx" is true, that displayBackup and coinCount equal the decoded stored value, that pendingCoins ends at 0, and that saveCoins() runs. For next level, it should check the move from world 1 to world 2 when levelCounter equals set1Count, and the return to the menu at set2Count in world 2. It should also assert that the loading screen's started and finished flags come back false after the reset.